When a user adds guards in the mouth-guard list and then saves, the calling screen gets a plain OK result with no data, so the additions are lost to it. Updating the "守护中" count can also crash when the title view no longer exists. Both should work reliably.

When the user adds a guard, the code bumps mGuardAddNum, refreshes the "守护中(n)" title, and reuses the activity's launching intent as result data. The save path later calls setResult(Activity.RESULT_OK) with no intent, and that overwrites the earlier result, so the caller probably sees OK with null data even though guards were added. I'll pass getActivity().getIntent() as data when mGuardAddNum > 0 and null otherwise. That way the intent filled in during the add step survives, and a save with nothing added still returns a bare OK. I'd rather not rebuild the extras in the save path, because the add step already owns that intent.

The title update uses mTvTitle1 directly. The save path already guards mTvNum against null, which suggests views can be gone when these callbacks fire, so I'll null-check mTvTitle1 the same way. Tests should check that saving after one or more adds returns the intent, that saving with no adds returns null data, and that adding with no title view does not crash.